The goods-detail bottom bar binding (LayoutGoodsDetailBottomV5BindingImpl) gives no access to the layout's `bottom_container` view. Code that needs it has to look it up by id on the root view, unlike the other id'd views such as the price and button containers. The binding should expose `bottom_container` like it exposes those views. Callers can then reach it in a typed, consistent way, without extra lookups that go stale if the layout changes. Several other screens' bindings need the same treatment.

Today the binding works with a fixed slot table of 14 entries, indices 0 to 13. `sIncludes` is sized 14 and `mapBindings` is called with 14. `sViewsWithIds` puts `ll_price`, `ll_button_container` and `free_badge_progress_bar` in slots 11, 12 and 13. The array constructor then casts fixed indices and hands them to the superclass. No slot exists for `bottom_container`, so `mapBindings` never collects it and the superclass never receives it.

I'll give `bottom_container` a new slot at index 14 rather than renumber anything. Appending keeps every existing index stable, so the casts for the includes in slots 7 to 10 and the id'd views stay correct. That means `IncludedLayouts` and the `mapBindings` call both go to 15, and they must agree. If they don't, the array is too short, or slot 14 is never filled and the cast reads past the end. The id is referenced through the fully qualified `com.ixviria.android.R`. The view goes to the superclass as a plain `android.view.View` appended after `bindings[12]`, because nothing here relies on a more specific type.

The superclass constructor for LayoutGoodsDetailBottomV5Binding needs a matching extra parameter and a field, and that still needs a look. The comments that speak of 14 slots will be stale and should say 15. If a layout variant lacks the id, the slot stays null, so callers should tolerate that. A test should inflate the layout and check that the new binding field is non-null and equals `root.findViewById(bottom_container)`. It should also check that the existing fields, like the price container, still resolve to the same views.